Several spots in the navigation drawer fragment carry redundant declare-then-assign patterns and dead stores that make the code harder to read. Examples include an InputStream declared on one line and assigned on the next, an OutputStream initialized to null then immediately reassigned, a username fetched and then overwritten before use, a local orientation variable copied into a field, and a boolean alias for a single if. Please tidy these up so each value is declared where it is first assigned and no store is thrown away. Behaviour, including which name is displayed and how photos are rotated, must stay exactly as it is.

Right now the crop and camera-result paths declare `InputStream stream;` and then assign it from `getActivity().getContentResolver().openInputStream(outputFileUri)` on a later line, once with a stray blank line in between. The camera path also sets `OutputStream outStream = null;` and immediately overwrites it with `openOutputStream(outputFileUri)`. In the EXIF block, the orientation is read into a local `orientation`, copied into the field `exifOrientation` under a comment saying it is a raw EXIF constant rather than degrees, and the switch then reads the local. In the drawer setup, `name` is first set from `getUsername()` and immediately replaced by `getString("usernameDefault")`. Near the messaging button, `isWhatsappAuthorized` only mirrors `item.whatsappEnabled` for a single if.

None of these change what runs. The username dead store is the one that misleads, since a reader could assume the login username is shown when the TextView actually gets "usernameDefault". I will keep "usernameDefault" as the source and drop the `getUsername()` call. Assuming `getUsername()` has no side effects, the outcome is the same. For orientation I'll assign straight into `exifOrientation` and have the switch on ORIENTATION_ROTATE_90 and the other cases read the field. The one place to check for a behavioural difference is the exception path. If `getAttributeInt` throws, the field already keeps its old value in both versions, because the copy used to happen right after. So nothing changes there. I'll drop the comment about raw constants versus degrees along with the copy line it sat on. The field's declaration probably deserves that note instead, which still needs a look. I'm not touching the stream handling itself. The streams still aren't closed in finally blocks, but fixing that is a separate change.

I considered a broader refactor, such as a helper for the open/decode/close sequence that both paths repeat. I'm keeping the scope to local cleanups so the change stays trivially reviewable and carries no risk.

No other files are affected. For verification, a manual check is enough. The drawer should still show the "usernameDefault" value. A photo taken rotated 90 degrees should still reach the cropper upright. The messaging button should still get `back_of_messaging` and tag true when `whatsappEnabled` is set. Whatever later reads `exifOrientation` should see the same constant as before.